Fetching an extract's columns by name returns the wrong columns when another sprint has an extract with the same name. Today the lookup matches on extract name only, so columns from the namesake in another sprint get mixed into the result. Column fetches should return only the columns of the extract in the requested sprint, and sprint names should match regardless of letter case.

Right now `fetchDataExtractColumns` in `DataExtractDAO` takes only the session and the extract name. The query built in `getDataExtractColumnFetchQuery` joins `XTR_EXTRACTS` on `EXTRACT_ID` and `EXTRACT_NAME = ?`. Nothing narrows it to a sprint. If two extracts in different sprints share a name, the inner join matches both rows, and the list holds the union of their columns. The caller in `DataExtract` already has a `sprintName` in scope where it calls the DAO, so the sprint is known but never passed down.

I'll add a `sprintName` parameter and extend the join condition with `UPPER(XTRS.SPRINT_NAME) = UPPER(?)`. That keeps the match inside the `ON` clause, next to the name filter, rather than adding a separate `WHERE`. Comparing both sides in upper case means a sprint passed in different case still matches. The binding is positional: name at index 0, sprint at 1, in the order the placeholders appear, so the comment on the post-increment needs updating as well. Every caller of the DAO method has to pass the sprint; the one in `DataExtract` does, and any others still need a look. For the test, I'll create a second extract that has its own column, rename it to the same name, and move it to a different sprint. Fetching by name in the fixture's sprint should then return only the original extract's three columns.